On the maintenance screen, tapping the download button when the download link cannot be opened by any installed app currently ends in a way that takes the maintenance screen down (for example, it crashes or finishes the screen). Tapping a link nothing can open should leave the maintenance screen up, since it must keep blocking the app while maintenance is on.

MaintenanceActivity shows the app name and a download button, and presumably fires a view intent for DataHolder.maintenance's download_url when the button is clicked. If no activity resolves that URL, such as a bare value like "loja-do-app" with no scheme, startActivity probably throws ActivityNotFoundException, or the handler finishes the activity regardless. Either way the maintenance screen goes away while maintenance is still enabled. I want the click handler to attempt the launch, catch the failure to resolve, and keep the activity running rather than crash or finish. Checking resolveActivity first is another option, but package visibility rules make it unreliable, so catching the exception seems the sturdier choice.

The test should pin exactly this. I swap in a maintenance copy with an unopenable download_url and build a fresh MaintenanceActivity through Robolectric. I turn on checkActivities on the shadow application so unresolvable intents throw the way they do on a device, click the button, and assert the activity is not finishing. Then I reset checkActivities and tear the activity down so the rest of the flow, disabling maintenance through PanelStand.admin, runs unchanged.